Analytics and string helpers are imported from several scattered packages: AnalyticsTracker from tracking, StringUtils from text, and in other classes from strings or as StringUtils2. This activity should use the single shared analytics tracker and the app's own StringUtils, so that every screen depends on one source for each.

This activity imports AnalyticsTracker from the tracking package and StringUtils from the text package. Elsewhere the same helpers come from tracking, strings, text, or a UsageTracker. That spread is the real problem: there are several near-identical entry points and no single place to change. The project is consolidating on analytics.AnalyticsTracker, which wraps the Firebase instance from AnalyticsLogger, and on com.mivirio.iknow.utils.StringUtils. Here I only repoint the two imports. I am not adding aliases or keeping the old packages around, because that would keep the duplication alive.

The risk is method names. Each call this activity makes on AnalyticsTracker or StringUtils must exist on the new objects with the same signature. Otherwise the build fails, or behaviour changes without notice. I still need to check which members this file calls on each. Sibling files such as SessionManager, MainActivity and AssetCacheHelper get the same treatment. A compile of the whole module is the main check. A test could also confirm that study-start events still reach Firebase with the same event name and parameters.